The no-connection and timeout dialogs each carry their own identical fallback for refreshing the screen that showed them after the system re-creates the dialog without its callback. This logic should live in one shared place so both dialogs behave the same and cannot drift apart.

Today NoConnectionNewDialogFragment and TimeoutConnectionDialogFragment both handle the refresh button the same way. They invoke onRefresh if it is set. Otherwise they look at parentFragment, or else activity, and call onRefreshClicked on whichever of BaseFragment, BaseViewBindingFragment or BaseActivity the host turns out to be. That is the same `when` block written twice, with the same three base-class imports in each dialog. SingletonDialogConnection already shows both dialogs, and both dialogs already import it, so I'll move the fallback there as a function that takes the dialog Fragment. Each dialog then just calls it after the null-safe onRefresh.

Behaviour must not change. The parentFragment-before-activity order stays, and so does the no-op branch for any other host. Taking the dialog as a plain Fragment keeps the function independent of which dialog calls it. Because the `when` block moves, the base-class imports move from the dialogs into the singleton.

A test should re-create each dialog with no callback inside each of the three host types and check that the host's onRefreshClicked fires. It should also check that an unrelated host does nothing.